The category bottom sheet's item model uses long, repetitive nested type names such as DividerItem, GridCategoryUIModel.GridCategoryItemUIModel and TopCategoryUIModel.TopCategoryItemUIModel. The outer sealed class already says what these are, so the suffixes only add noise at every call site. This is part of a wider naming cleanup of UI models. I want the nested types renamed to short, consistent names: Divider, CategoryGridItems with GridItem, and CategoryItem with Item. Diffing, layouts and click handling must behave exactly as they do now, and every caller must build against the new names.

CategoryBottomSheetItem is a sealed class that takes a layout resource and implements ItemDiffCallback.DiffItem. It has a divider object and two containers, one for grid categories and one for top categories. Each container holds a list of its own nested item type. Both item types decide identity in areItemsTheSame with a type check followed by a comparison of iconCategoryItem.key. Because of the type check, a grid item and a top-category item with the same key never match. The grid item also implements CategoryGroupItem and uses the shared ddp_component_category_group_item layout. The names repeat context the enclosing types already give, which is what this cleanup targets.

This is a pure rename, so behaviour must not change. The properties gridCategoryList and topCategoryList, the layout resources, the overridden members and the key comparison all stay as they are. Only the type names change, along with the is-checks inside both areItemsTheSame implementations, which would otherwise fail to compile. I also update the KDoc that mentions the old top-category item name. One option is to keep the old names through typealiases or import aliases. I reject that because the point is to have one name per type, and aliases would leave two names in circulation. The new top-category item name is just Item, which is generic. Since it is nested inside CategoryItem it does not clash with GridItem, but outside code will have to refer to it as CategoryItem.Item.

Callers probably include the mapper that builds these lists, the bottom sheet adapter and view holders, and possibly data-binding layouts that name these classes in variable types. Each of these needs a look and an update. A test should confirm the diff rules still hold. Two grid items with equal keys match, and items with different keys do not. A top-category item never matches a grid item even when the keys are equal, and the divider behaves as before.